The Robolectric test for the new-episode check copies setup and helper code that other test classes repeat almost word for word. It resets the app's per-process database with reflection. It writes its own PROPERTY and RSSLIST rows, runs raw cursor queries and digs out the notification manager shadow. When the way the app stores a setting or a subscription changes, every copy has to be found and fixed. I want this test to state only what is special about the new-episode check and to share the rest with the other tests, with the same checks.

Today the setUp of NewEpisodeCheckTest clears the static "helper" and "database" fields of DatabaseManager through reflection. It then opens its own SQLiteDatabase with DatabaseManager.getDatabase. The class has private helpers: setting inserts a PROPERTY row, subscribe inserts an RSSLIST row with "PC" and video type "2" fixed, seenTitle walks a Cursor by hand, and notifications casts the NotificationManager and asks for its shadow. DownloadTest holds the same reflective reset. It also resets AppSettings, PodcastManager's maps and MusicService.mediaPlayer, and keeps its own copies of the row helpers. Another test class imports the same kind of database and HTTP plumbing. Each copy can drift from the others, and from how the app stores a setting or a subscription.

I am moving that shared knowledge into one helper class, App, and one process reset, FreshProcess.start(). This test then keeps only what is its own: the seen helper for NEWEPISODECHEKER rows, the peep check and the service start. I could have had each test class keep its own resets and just tidy them. But the reset DownloadTest needs is a superset of this one. A single FreshProcess that every class calls means no test starts with state left behind by another. I still need to confirm that FreshProcess clears at least the DatabaseManager fields this test used to clear. Otherwise the test would read an old database from a previous test's data dir.

The App helpers are static, so seen, seenTitle and notifications become static too. seen calls db() instead of a field, and seenTitle becomes a one-line value(query, podcast). notifications returns App.notifications().getAllNotifications(), which is the same list it built by hand before. App's subscribe takes the type and video type as arguments, since other callers need other values. Here I pass "PC" and "2" explicitly, so the rows match what the old private helper wrote.

One case needs care. serviceRestartedAfterTheSettingIsTurnedOffStopsWithoutChecking used to flip the setting with a raw UPDATE on PROPERTY. I want it to say setProperty("prechecker", "no"), since that reads like SetupActivity storing the choice. That is only right if setProperty replaces an existing row rather than adding a second one. A second "prechecker" row would leave it unclear which value the service reads. I have to check App.setProperty for that before relying on it, or make it update-or-insert.

The value helper must give null when no row matches, as the old seenTitle did with moveToNext. Tests probably compare against a missing title in some path. The old setting helper and setProperty should store the same NAME_PROPERTY and VALUE_PROPERTY columns. I'll confirm that so the service's reads don't change. Beyond this class, DownloadTest and the other test class drop their reflection and private helpers in the same way. Imports such as Field, Cursor, SQLiteDatabase, NotificationManager and DatabaseManager go away where nothing uses them anymore.

The tests themselves pin down the behaviour, and their assertions stay the same. A new episode is notified with sound and opens StartActivity. An oldest-first feed (reverse type "1") is judged by its last item and vibrates. A feed with no new episode gives no notification. A destroyed service is re-armed by the alarm while the setting is on. A service restarted after the setting is turned off stops without checking. If all five still pass after FreshProcess and the shared helpers take over, the refactor kept the stored rows and the reset equivalent.